The month test is unreliable. It reads the event message off the game canvas while the game thread may be changing it, so recorded events can come out wrong from run to run. Its setup also holds a canvas lock, with a misleading comment, just to seed the random generator. The month's event log should be captured dependably.

In setup, MonthTest takes the canvas monitor around `data.random = new Random(1)`. The comment there talks about keys pressed during `setScreen(1)` being cleared, which has nothing to do with seeding the generator, so that lock guards nothing I can name. In the loop, meanwhile, when `state()` is 19 the test pulls `message` out of `sango.canvas` through `MicroEmu.get` with no lock at all, then presses FIRE. The game thread is probably what writes `message`, most likely while holding the canvas monitor. An unguarded read can then see a stale or half-updated value, and the collected `events` would drift between runs.

So I am moving the lock to where the shared state is actually read. I will set the seed plainly in setup and wrap only the message read in `synchronized (sango.canvas)`. I am not locking the whole loop, because that would also hold the monitor across `press` and `Thread.sleep`. The `state()` check still sits outside the lock, which probably still needs a look. The test should pin down that each event the month shows appears in `events` exactly as displayed.